The presenter's public method that fetches an organization's details and hands them to the view is named clearSubscriptions. That name suggests it tears down subscriptions, when it actually starts a load. Callers such as the edit activity, and the update-event handler, read as if they were cancelling work. The method should be named for what it does, so the code is not misleading to maintain.

Today clearSubscriptions calls organizationService.getOrganizationDetails(orgId), observes on the scheduler and subscribes onOrganizationLoaded and onLoadError. Its own doc comment says it fetches details and is rerun on every update event. The activity calls it only when savedInstanceState is null, and onOrganizationUpdated calls it for every OrganizationUpdatedEvent. The behaviour is fine; the name contradicts it. Someone could also mistake it for the teardown method a presenter base class often provides. I'm renaming it rather than adding a well-named wrapper, because a wrapper would leave the misleading public name in place.

This is a pure rename to loadOrganizationDetails, so behaviour stays the same. The event handler, the attachView comment about the NullPointerException before the first attach, and the call in EditOrganizationActivity all need updating. I should search the project for any other callers, tests or mocks that use the old name. I should also check that the base presenter has no method with the old name that this one was meant to override. A test should pin down that loadOrganizationDetails requests details for orgId and forwards them to the view.